The adapters and list items in the UI package set view visibility with bare integers. They call setVisibility(0) and setVisibility(8), and they pass 33 as the span flag. A reader has to remember which number means visible, gone, or which span mode. Comments have been added here and there to explain the numbers, and that is a sign the code does not read clearly on its own. I want these calls to use the named Android framework constants. The behavior must stay exactly the same. This is purely a readability fix, so that whoever maintains these bind methods can see the intent at a glance.

In RecommendItem's bind logic, visibility is set with literals throughout. When titleType is 1, the tv text view gets 8 and ivTitImg and tvSubTitle get 0. In the other branch, tvSubTitle and ivTitImg get 8 and tv gets 0. The icon view iv gets 0 when the icon is loaded and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is a one-to-one substitution of those constants in every call, with no change to the branching. The nearby comments already talk about "hidden with GONE", so the constants match the language the code uses to describe itself.

One alternative is a small helper such as a setVisible(boolean) extension or a toggle method. It would collapse the paired GONE/VISIBLE calls, but it would also change how each branch reads and make review harder. Plain constant substitution keeps every call where it is and makes the change trivially checkable. View is probably already imported here, since the class works with views, but I still need to confirm the import exists so the constant resolves.

The same pattern exists in other adapters: InteractMessageAdapter, CommentAdapter, ComicImageAdapter and DownloadQueueAdapter. They get the same treatment. Where they pass 33 to SpannableString.setSpan, I replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comments that only existed to decode the 33 can then shrink, but I keep the parts that explain why the span is exclusive or where it ends. I also have to check that each replacement matches the number it replaces. A VISIBLE/GONE swap would silently flip the UI, and INVISIBLE (4) must not sneak in. Every 0 becomes VISIBLE and every 8 becomes GONE, nothing else.

The compiled behavior does not change, because the constants hold the same values. So the useful test is a regression check on bind output, not new logic. For RecommendItem, a test should assert the following. With titleType 1, tv is GONE and ivTitImg and tvSubTitle are VISIBLE. Otherwise, tvSubTitle and ivTitImg are GONE and tv is VISIBLE. The iv view follows whether the icon loads. Similar assertions on the span flags in the comment and message adapters would pin down that the colored range still excludes text inserted at its edges.